In the My Orders screen, the "all orders" tab has to keep loading its next page when the user reaches the footer, even while the other tabs load alongside it and hold one order or none. Today that case has no coverage, so a regression where the short tabs stop the all-orders paging could go unnoticed.

The test builds a customer with twelve orders: ten cancelled orders of product 1009, one unpaid order of 1014, and one order of 1004 paid by new card and aged by 61 seconds. The result is uneven tabs. The all-orders tab has more than one page, and the other tabs hold one order or none. Opening the orders screen from R.id.rl_my_orders and taking page 0 gives the all-orders list. Calling rows once renders the first page, and its footer should ask for the second page. Following the activity for up to 2000 ms lets that request finish.

What the test has to pin down is the final count of exactly 12 rows in the all tab. A short or empty sibling tab might wrongly mark the shared loader as finished, and then the count would stall at the first page's size. I use the existing helpers order, payByNewCard, age, openOrders and page instead of adding new fixtures.